The unify-pay wrapper is out of step with the reworked unify-pay data model. The selected asset is now a typed bean, and the process info carries a typed process id. The wrapper still converts asset JSON by hand at every use and reads the process id out of a raw JSON object. It also builds the trade-confirm request from the session and access keys instead of the order's merchant and app. The pay-result step does not know which session's global data it belongs to. The wrapper should work on the typed data, and trade confirm should identify the order's merchant and app.

Right now the wrapper treats `params.tuple?.realAssetInfo` as raw data. It runs that data through `CJUnifyPayAssetInfoUtils.getAssetInfoBean` when it logs in `start`, and again when it builds the error report with the direct-bank fields. The in-flight process id comes from `tradeConfirmParams?.process_info?.optString("process_id", "")`, which means `process_info` is a JSONObject. The confirm params come from `CJUnifyPayCommonHttpParamsUtil.buildTradeConfirmParams`, which takes `adapterProxy`. The request body comes from `buildCommonParams(biz, sessionKey, accessKey)`, and the access key is passed only when `processParams` is non-null. The homepage wrapper and the monitor are being reworked in the same pass, and the asset info and process info now arrive already typed. The old conversion calls therefore no longer fit, and the JSON lookup for the process id has to become a typed field read.

Since `realAssetInfo` is now the bean itself, I drop the conversion and read `asset_meta_info?.uniqueSymbol`, `isRealDirectBank()` and `ext_info.direct_bank_campaign_info` directly. The process id becomes `process_info?.process_id ?: ""`. That keeps the documented contract: the id comes from the params set in `start`, it is "" when absent, and `addRequest` still decides whether anything is sent. I have to make sure a null `process_id` still collapses to "" and does not produce "null".

For request building I switch to the consolidated params utility. `createTradeConfirmParams` no longer needs `adapterProxy`. `buildTradeConfirmJson` takes the method name, the biz params object, and the merchant and app id from `processParams`. I could keep the session/access-key path and just add the two ids, but the gateway should see which merchant and app the order belongs to, and keeping two builders in step would be fragile. When `processParams` is null, both ids are simply null. I still need to check whether the new builder puts the session key in some other way, or whether the service side no longer needs it. After this, the local `biz` string may no longer feed the request, so I need to see whether anything later in that block still uses it.

The pay-result process now gets a `globalData` reference. The wrapper has no direct handle on that data, so I look it up in `CJUnifyPayGlobalData.globalDataMap` by comparing `adapterProxy` by identity. If no entry matches, `firstOrNull` leaves it null, so the pay-result code must handle a null value. Because this happens when the property is initialised, the global data has to be registered before the wrapper is built. If two sessions were ever to share one proxy instance, the first match would win. That should not happen, but it is worth keeping in mind.

The double-check callback is now built as `CJUnifyPayDoubleCheckProcess1(this)`. The name is unclear, but I need that type to exist, take the wrapper, and fit wherever `doubleCheckCallback` is consumed. Otherwise this will not compile. The imports change to match: the two old utilities go out, and the new params utility and the global data come in.

Tests should check several things. The process id is read from typed process info and becomes "" when missing. The trade-confirm JSON carries the method "bytepay.cashdesk.trade_confirm", the biz params, and the merchant and app id from `processParams`, with both ids null when `processParams` is absent. The pay-result process receives the global data whose proxy is the same instance, and null when none matches. The error report still sets `is_choose_direct_bank` and the campaign string from the typed asset. The start log still prints the unique symbol.